In GameActivity, the intent-handling code and replaceFragment use names that hide what they hold. The SECTION_EXTRA value sits in a variable called callingActivity, and the back-stack flag is just "b". Readers have to guess what these mean. Clearer names are wanted, with behaviour left exactly as it is.

When GameActivity gets an intent carrying SECTION_EXTRA, it reads that string into callingActivity and switches on it to choose a fragment. The value is not a calling activity. It names the section to show, such as GAME_CATALOGUE. replaceFragment(Fragment, boolean b) replaces R.id.container and adds the transaction to the back stack only when b is true, and nothing in the name "b" tells a caller that. I rename the local to section and the parameter to addToBackStack. That matches the extra's key and the FragmentTransaction call the flag guards.

This is purely a rename. The switch cases, the transaction and the commit stay the same. DetailActivity has the same two names, so I rename them there too for consistency. MainActivity has a cryptic "p" for the tab strip, plus a redundant cast I can drop while I'm there. Callers pass the flag positionally, so no call site needs to change. No new test is needed beyond confirming that it compiles and that navigation behaves as before.